When a user enters 0 as the provident-fund (gongjijin) loan rate in the combined house loan calculator and presses start, the equal-payment calculation breaks instead of giving a result. A zero rate means no interest, so that part should be repaid as principal divided evenly over the months.

In CalculatorUtil the equal-installment (benXiAverage) paths all use the annuity formula P·r·(1+r)^n / ((1+r)^n − 1). When the monthly rate from getYueLiLiv is 0, this becomes 0/0 and gives NaN. In the single-loan version, new BigDecimal then throws NumberFormatException. In the combined versions, benXiAverage and getBenXiZongPrice, the NaN from one part passes into the sum and then into new BigDecimal. The fix is to treat a zero monthly rate as its own case and use zongJine / yueShu for it. I do this separately for each part in the combined methods, so one part can be interest-free while the other still uses the normal formula. I am not clamping the rate or rejecting 0, because 0 is a real input.

In HouseTest I extend the combined-loan test. After the existing check it sets gongjijin_daikuan_lilv to "0", clicks start again, and asserts that total_price is near annuity(600000, 4.9, 360) + 400000/360.0. That check covers both the mixed case and the new zero-rate case.